In UserDataTest, the region step opens the location picker through the shared tap helper, not the way the other steps do. Clicking the location button should go straight through the view itself, so the step is clear and ProvinceActivity still gets launched for result. Across this test and related ones, the DevicePlace and R imports are out of alphabetical order and should be put in order.

Right now the region part of UserDataTest taps btn_location with the tap helper, which probably comes from AccountsTestBase. The test then reads the intent from shadowOf(a).peekNextStartedActivityForResult() and builds ProvinceActivity from it. All the step needs is the button's click listener to fire and start that activity for result. Calling performClick() on the view found by findViewById does exactly that, with no indirection through the base class. I still need to check what tap does beyond a click, such as idling the looper, and confirm that the next-started-activity lookup works without it. The tests should still assert that a ProvinceActivity is launched and that its list_city ListView fills from city_list.json.

Separately, this file and two sibling test files import com.quabetix.yiyangtv.R before DevicePlace. That is out of alphabetical order, so I am moving R after DevicePlace in all three. The reorder has no effect on behaviour; it only keeps import style consistent.